The XMLBeans-generated classes in noNamespace.impl, such as SizeDocumentImpl, spell out every type by its full package name. That includes the base class, the implemented interface, the constructor's SchemaType parameter, the QName constants, and the getter, setter and addNew signatures and casts. The result is long, noisy lines that are hard to read and review. I want these implementation classes to read like ordinary hand-written Java, with short type names for the commonly used types. Their behaviour, public signatures and element names must stay exactly the same.

At the moment SizeDocumentImpl has no imports at all. The class header names org.apache.xmlbeans.impl.values.XmlComplexContentImpl and noNamespace.SizeDocument in full. The constructor takes an org.apache.xmlbeans.SchemaType. The SIZE$0 constant is declared and built as javax.xml.namespace.QName. getSize and addNewSize declare, cast and return noNamespace.SizeDocument.Size in full, and setSize takes that type as well. The nested SizeImpl class repeats the same pattern for its base class, its interface and its constructor. Nothing is wrong functionally. The code is simply verbose.

My plan is to add imports for QName, noNamespace.SizeDocument, SchemaType and XmlComplexContentImpl, then use the short names throughout. For the nested interface I write SizeDocument.Size rather than importing Size itself. That keeps the owning document visible and avoids a bare "Size" that could read ambiguously. It also matches the sibling classes I'm treating the same way, such as CcDocumentImpl, GroupDocumentImpl and BugIdDocumentImpl, which use CcDocument.Cc and the like. I leave the org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON reference in setSize fully qualified. It appears only once, and I want to keep this change limited to the repeated types. Adding another import for it would buy little.

The edge cases are name clashes. SizeImpl is nested inside SizeDocumentImpl, and nothing in noNamespace.impl should shadow QName, SchemaType or XmlComplexContentImpl. Importing SizeDocument from noNamespace also cannot collide with the SizeDocumentImpl class name. Inside SizeImpl the short name XmlComplexContentImpl resolves through the compilation unit's imports just as it does at the top level. The SIZE$0 constant keeps the same namespace and local name, ("", "size"). The monitor, check_orphaned and get_store calls are unchanged, so runtime behaviour stays identical. The remaining parts of SizeImpl beyond its constructor probably need the same check for any fully qualified names that should be shortened consistently.

The same edit has to go into the other generated impl classes in this package so the style stays uniform. A test should pin down that the package still compiles and that the public method signatures of getSize, setSize and addNewSize are unchanged. It should also confirm that parsing and setting a size element still finds it under the empty namespace with local name "size". Existing round-trip tests over these documents should pass without modification.